The sponsor rows are moving to the current content model, so a logo's media is now a `com.jaldevan.balthazar.android.content.model.Media`. The sponsor logo download helper only accepts the older `Media` type. Callers with new-model media need to trigger the same on-disk download, without duplicating the logic.

Today `SponsorUtils.forceMediaDownloading` takes the old `Media`, reads its `id` and `downloadUrl()`, and reports an error to the callback when there is no context, id or URL. Otherwise it fetches the file the same way media synchronization keeps it, named by media id. The sponsor list and contacted view holders now read `logoFile.media` as properties, and that media probably comes from the content model. So the call no longer resolves to a matching overload. Both media types expose `id` and `downloadUrl()`.

I keep the old signature for existing Java and Kotlin callers and add a `@JvmStatic` overload for the content-model `Media`. Both delegate to a private function that takes the id and URL, so the null checks and the download exist once. I considered a common interface or a converter between the two `Media` types, but either would touch the models. A test should check that a new-model media with an empty id or URL hits `onError`. It should also check that a valid one downloads to the same id-named file as before.